TrademarkQueryBuilder and its Builder expose several names for the same thing: two lookups for a trademark's contact record, and a handful of aliases for handing over the content realm and the user realm. Callers use them inconsistently, which hides what each call does. Each operation should have one name, matching ExhibitorPersistenceHelper.

Today getContactRecord(Trademark) only forwards to contactRecordFor(trademark). In the Builder, dataRealm, withTopicRealm and withDefaultRealm all forward to setRealm. userRealm stores store.userRealm, and withUserContentRealm forwards to userRealm. The aliases let callers pass realms under whatever name they liked. I keep setRealm for the content realm and withUserContentRealm for the user realm, which is the pair ExhibitorPersistenceHelper is settling on. The user-realm assignment moves into withUserContentRealm directly, and the rest goes.

Every caller has to switch. FavoriteNotesList moves from dataRealm and userRealm. TrademarkSection moves from withTopicRealm and withDefaultRealm, which becomes two setRealm calls. Both aliases already went through setRealm, so the later call still wins exactly as before. Any caller of getContactRecord(Trademark) probably needs to move to contactRecordFor, and I still need to check the rest of the project for those. A test should confirm that setRealm and withUserContentRealm fill the content and user realms, and that contactRecordFor returns the same record as before.